The DSL WAN setup screen has two problems. It can crash while comparing the saved ISP profile when the stored ISP has no country set. It also accepts a DS-Lite configuration without checking the VLAN ID, even though Dynamic IP mode checks it. Both should be fixed so that bad or partial data is handled cleanly and DS-Lite is validated like the other modes.

In the ISP-matching check, the code calls wanIsp.getCountry().equals(regionCode). If the router's WAN bean has an ISP entry with a null country, that throws a NullPointerException instead of just reporting that the profile doesn't match. Switching to TextUtils.equals keeps the same result for non-null strings and treats null safely: two nulls count as equal, one null does not. I'm leaving wanIsp.getType().equals(...) alone. It could in principle hit the same problem, but I have no evidence it comes back null, and wanIsp itself is still dereferenced without a check. Both probably deserve a look later.

In the validation switch, the DS-Lite case only calls validateDsLiteCredentials and validateAdslVpiVci, while DIAL_INDEX_DYNAMIC_IP also calls validateVlanId. DS-Lite presumably shows the same VLAN field, so an invalid VLAN can get through. Adding validateVlanId after the existing checks keeps the short-circuit order, so credential errors still show first. Tests should cover a null ISP country returning false without crashing, and DS-Lite failing when the VLAN ID is invalid.